The cluster integration tests built on the shared test base are full of boilerplate. Every bodiless request still passes a trailing null to the call helper, and nearly every response check spells out a full JSON path such as "$.data.status" followed by .value(...). Long assertions wrap awkwardly across lines and hide what each test is checking. I want the tests in this binlog instance suite, and the sibling suites, to read as short one-line request-and-expect statements. Their behaviour must not change: every endpoint still gets exercised and every check still asserts the same field and value.

Today nearly every request in these tests goes through call(builder, body). GETs, DELETEs and bare POSTs such as export still pass null explicitly. Assertions are written as jsonPath("$.data.x").value(v), or as jsonPath("$.data.x", matcher) when a Hamcrest matcher like contains or hasSize is involved. That prefix and the trailing null repeat on almost every line of the parameter-template, parameters, instances and tenantBinlogService tests. The line-length limit forces chains like the parameterInfo or binlogService length check onto two lines. The repetition is the whole problem; nothing is functionally wrong.

The fix belongs in the shared base class rather than in each suite, because the sibling tests visible here (the parameter, obproxy LB and SQL stat tests) have the same pattern. I plan a one-argument call(builder) that delegates to the existing call(builder, null). The two-argument form stays, because methods like refused take a possibly-null body and pass it through. I also plan a data(path, expected) helper that prefixes "$.data." and returns a ResultMatcher. The alternative is a per-suite private helper, like the at(...) wrapper the obproxy test already has. That would keep the duplication spread across files, so a base-class helper is better. An error(code) helper for the "$.error.code" check fits the same reasoning. In this file, though, I leave the existing jsonPath(ERROR).value("COMMON_NOT_FOUND") alone, since it is already short.

The main subtlety in data is the expected argument. It sometimes holds a literal (a String, an int, a boolean) and sometimes a Hamcrest Matcher, as with contains((int) id) or contains("2048"). The helper has to dispatch. If expected is a Matcher, it delegates to jsonPath(path, matcher). Otherwise it uses jsonPath(path).value(expected). I need to confirm that both forms keep Spring's existing semantics. value with a filter expression like contents[?(@.value=='3600')].name returns a list, and Spring's JsonPathExpectationsHelper unwraps a single-element list when comparing to a scalar. Routing through value() therefore preserves the current behaviour for the filtered lookups. Numeric comparisons such as rps 5 or the length() checks against an int count also go through the same value path, so there is no Integer versus Long change.

Some places need care. The multipart parseFile call in this file still uses mvc.perform with an admin session directly, and only its assertion becomes data("parameters.binlog_checksum", "NONE"). The JsonPath.read(body(...), "$.data.contents[0].id") extractions are not assertions and stay as they are. ok(name + action, null) is a different helper and is untouched. call(post(...), replicas(1)) keeps its body argument.

The other suites need the same mechanical rewrite. That includes the parameter test's isEmpty and doesNotExist checks, which have no literal value and so remain raw jsonPath calls. The parameter test also replaces status().isOk() with an OK constant, which I have to check exists in the base class or add there. Whatever more of the base the other suites rely on also needs a look.

There is no production change to test. The verification is that every rewritten test still passes and still fails when the asserted value is wrong. That confirms data really asserts rather than silently building an unused matcher. One easy sanity check is to temporarily flip a single expected value, for example "RUNNING" or count, and watch the test fail with the same path in the message.